The Google sign-in setup on the sign-in step is hard to maintain. It builds the sign-in options by hand, copying default fields, adjusting scopes whose meaning is unclear and passing positional constructor arguments. The client, the Play services availability check and the result launcher all use types with unclear names. Nobody can easily tell what the sign-in requests or safely change it. The step should do the same things through the documented public Google Sign-In and AndroidX activity-result APIs: request an ID token for the web client id plus the e-mail, show a toast when Play services is unavailable, and sign out before sign-in.

Right now `G` asks `D3.e_2.d` whether Play services is usable and returns early on any non-zero status, which leaves `signInClient` null. If the check passes, it copies every field from `GoogleSignInOptions.w` into local variables, builds a scope set, and adds scope `x`. It drops `z` when `A` is present and adds `y` when there is no account or the set is non-empty. It checks that no different server client id is already set, then calls a ten-argument `GoogleSignInOptions` constructor with `true` in the ID-token slot and `default_web_client_id` as the server id. Last, it wraps the result in `B3.a` with an exception mapper and the activity's main looper. From the field names alone I can't tell which scope is which, and that is the real problem: the intent is buried.

What I want is simple to state: the default sign-in, an ID token for `default_web_client_id`, and the user's e-mail. The public builder says exactly that. I'll start it from `GoogleSignInOptions.DEFAULT_SIGN_IN`, call `requestIdToken(serverClientId)` and `requestEmail()`, then pass the result to `GoogleSignIn.getClient(W(), ...)`. The builder probably runs its own check against conflicting server client ids, so I don't need to repeat the hand-written assertion. I also won't keep a cleaned-up copy of the manual scope juggling. That would still encode rules I can't explain, while the builder handles scopes in the library's own terms. For the availability check, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(Y())` returns 0 on success, so the existing `status != 0` branch stays as it is.

The launcher gets the same treatment. The contract becomes `ActivityResultContracts.StartActivityForResult`, the field becomes an `ActivityResultLauncher`, and the QR path calls `launch(intent)` in place of the two-argument call with a null second argument. In action 5, the client is now a `GoogleSignInClient`. `client.signOut()` gives a `Task`, and I attach the `SignInDispatcher` with `addOnCompleteListener`. The order stays the same: sign out first, then start the sign-in intent once the task completes. `requestCode` still takes 9006 for QR and 9004 for Google, and the null-client toast stays.

Several other places have to move with this. `SignInDispatcher` must now be usable as an `OnCompleteListener` and hold a `GoogleSignInClient`, and I still need to look at how it gets the sign-in intent. `CallbackDispatcher` receives the result. It should read it through `GoogleSignIn` and `ApiException` rather than the old opaque types, and its other interfaces can go. `AuthRepository` now comes from `app.auth`, and I'm renaming the field from `viewModelFactory` to `authRepository` because it never was a factory. Every injection site and reader of that field needs updating, which I still have to check.

For edge cases, the unavailable path must still leave the client null so that action 5 only shows `api_not_available`. I'm not fully sure the old scope set matched `requestEmail()` plus the default profile scopes exactly. The backend needs the ID token audience to be the web client id, so that is the part I have to keep. A user who is already signed in still gets signed out first, so the account chooser appears every time.

Tests should cover the following. With Play services unavailable, `signInClient` is null and choosing action 5 shows the toast without launching anything. With it available, the client's options carry an ID-token request for `default_web_client_id` and the e-mail scope. Action 5 calls `signOut` before any sign-in intent is launched, with `requestCode` set to 9004. Action for QR launches `QrLoginActivity` through the launcher with `requestCode` set to 9006.